The waybill detail screen (LookWaybillDetailActivity) refers to its fragment, pull-to-refresh and event-bus types and calls through unclear package paths and one-letter method names. These probably do not match the AndroidX fragment, SmartRefreshLayout and greenrobot EventBus APIs the project otherwise uses. In the same file, ThreadMode is already imported from org.greenrobot.eventbus. The screen should build against the real library APIs and behave as intended: the freight tab shows first, the tabs switch cleanly, and pull-to-refresh reloads the current waybill and then stops its spinner.

Right now the activity imports FragmentTransaction from d.k.a, RefreshLayout and OnRefreshListener from h.l.a.b.d, and Subscribe from m.a.a. The ThreadMode import next to it already comes from org.greenrobot.eventbus. I read that mismatch as the root problem: against the declared dependencies these short packages probably do not resolve, and the short calls made on real objects (a(), b(), y(), p(), i(), G(), q()) will not either. Sibling classes like AtPresentWaybillActivity, SettleAccountFragment, AccountManageFragment and LoadingPage have the same pattern with the same letters. So I am aligning this file with how they are being fixed, under the com.scwang.smart.refresh.layout api and listener packages and androidx.fragment.app.

The meaning of each short call has to come from how it is used, since the names themselves are unclear. The method on getSupportFragmentManager() returns a FragmentTransaction, so it is beginTransaction(). In setup, three fragments go into R.id.fragment_detail with a two-argument call. Then one is marked with y() and the other two with p(). In every indicator case, the selected fragment gets y() and the rest get p(). That makes y() show and p() hide. The closing i() is the commit.

For the two-argument call, add is the only reading that works. With replace, the later fragments would evict the earlier ones, and hiding or showing them in the tab handler would make no sense. On the refresh view, G() takes an OnRefreshListener, so it is setOnRefreshListener. q() runs in the result handler right before the "暂无数据" check, matching how finishRefresh() is used in AtPresentWaybillActivity and SettleAccountFragment.

I am keeping commit() rather than switching to commitAllowingStateLoss. Nothing here suggests the intent was to tolerate state loss, so changing that would alter behaviour. The logic stays exactly as it is:
- the shared Bundle handed to all three fragments;
- the IndicatorLayoutManager binding;
- the refresh callback calling CurrentWaybillManager.getInstance().getCurrentWaybillData();
- the early finish() when the message is "暂无数据" and isComplete is false.

This is a rename onto real APIs, not a redesign.

One edge case is the event-bus subscriber methods in this class. They must carry the real org.greenrobot.eventbus.Subscribe annotation, or EventBus probably won't find them when the activity registers. That would silently break the waybill updates that drive finishRefresh(). I am leaving their threadMode and sticky arguments untouched. Beyond this file, the other classes using the same short names need the same treatment, or the build still fails elsewhere. LoadingPage, for instance, still imports h.o.a.b.c_2 for inflating its layout, which needs a separate look. I should also check the remaining callers of these refresh layouts for other one-letter calls such as C() and l(). Judging by the sibling classes, those appear to be setEnableRefresh and finishLoadMore.

A test should cover four things:
- On first display, only the freight fragment is visible and the other two are added but hidden.
- Selecting each indicator leaves exactly the matching fragment shown.
- Triggering a refresh calls getCurrentWaybillData, and delivering a result ends the refresh state.
- A result with msg "暂无数据" finishes the activity only when isComplete is false.

A plain compile of this file against the real libraries is the first check.